This tool definition no longer compiles against the current workcell DSL: the DRL model it builds in its action list still uses the old argument names, which the library has since renamed. It should build again with the same actions, parameters and DRL code as before.

The tool's drlList probably builds each entry by calling DRLModel with named arguments actionName, parameters and codeBlock. The library's dra.dsl.workcell.DRLModel now takes name, signalInfo and drl, so those calls fail. One fix is to rewrite every call site. Instead, I'll add a file-private DRLModel with the old parameter names that forwards to the library constructor. That leaves the long DRL bodies untouched, and it matches the other workcell item files, which get their own private adapters.

Keeping the adapter private stops it clashing with same-named adapters in those other files. I still need to check this file's imports. An explicit import of dra.dsl.workcell.DRLModel would beat a same-package declaration, so the local name must actually resolve to the adapter. A test should build the tool with defaults and confirm each drlList entry has the expected name, signalInfo and drl values.